On the mask currency screen, pulling to refresh when the server now returns no records leaves the old list on screen. A failed withdrawal request is also silently swallowed. A refresh should clear stale entries, and a network failure should tell the user the withdrawal did not go through.

Today the list callback returns early whenever listMoreParamsResponse.data is empty, and it does this before page is incremented. That early return is right for load-more: an empty next page should leave both the page number and the items already shown untouched. On a refresh it is wrong, because the view never learns the result was empty and keeps showing the previous records. I'll keep the early return and the page handling as they are. When refresh is true and isViewAttached() holds, I'll first pass the empty data to viewRef.loadVoiceList with true, so the view replaces its contents. Someone still needs to check that loadVoiceList accepts an empty list in replace mode and shows an empty state rather than failing.

In the withdrawal error consumer, the code only logs and prints the stack trace. I'll route the failure through loadError with Error_withDraw and a network-check message, so the view reacts the same way it does to other errors. The wallet screen's withdrawal error handler gets a matching network toast. A test should pin down that an empty refresh clears the list, that an empty load-more changes neither the list nor the page, and that a thrown withdrawal error reaches loadError.